The seller shop page is being rebuilt around a new activity and data-bound layout, but its view model no longer fits either side. It does not build against the current paging, JSON and network helpers, several API names and return types have moved, and the layout binds to property names the view model does not expose. Some null cases also slip through: a seller with no game list can end up with a null game, and an unknown follow state is not clearly treated as "not followed". The seller page needs to compile, bind and page correctly again.

The view model pages seller cards with a `Pager` from the old `page` package, calling `pager.next(loadMore).page` and `pager.rollback()` inside an `onApiError` handler. It parses header lists with `JsonUtils.parseList` and builds the sort key from `requestKeyText`. It calls `getSellerCards` on `SellerCardApi` and checks `followed.isFalse()`. All of these are names the code currently uses, and the project's helpers and APIs have moved on. The paging class is now `PageLoader` in `paging`, next to `PageData`, and it exposes `load`. JSON lists come from `fromJsonList`. The filter key is `requestKey`. The filtered seller endpoint is `getSellerCardsFiltered`. `bindTo` needs its explicit import from the binder package. I am renaming these call sites only, and the arguments keep their order.

Two changes here affect behaviour. `fromJsonList` probably returns a read-only list, and `games` is appended to right afterwards, so I call `toMutableList()` on the result inside the existing `runCatching`. If the header is missing or malformed, the list still stays empty. The fallback used to add `GameBar.currentGame.value` unconditionally, which could put a null into the game list. Now it adds the game only when one exists, so a seller with no `game_keys` and no current game ends up with an empty list. Nothing downstream then has to cope with a null `Game`. In `toggleFollow`, I replace `isFalse()` with `followed.value != true`, so a null follow state is handled explicitly and takes the follow branch.

`removeFromShopCar` is declared as `Binder<Unit>`, but `CartManageApi.remove` probably yields a `ShopCarResult`. I am declaring that type so the caller can read the result instead of having it discarded by a type that does not match. Paging failures move from `onApiError` to `onFailure`. My intent is that any failed load, probably including transport errors and not only API-level errors, rolls the page counter back. Otherwise a failed load-more could skip a page on retry.

The layout for the seller page and its filter bar reads names like `user`, `games`, `gameCards`, `selectedTab`, `filterList`, `rarityList`, `page` and `state`. Those names do not match the view model's fields. I could rename the fields, but the new activity already reads `viewModel.sellerCards`, `gameList`, `selectedGame` and `followed` directly, and other code may do the same. So I am adding getter-only aliases that return the existing observables. The activity and the layout then share the same instances, and nothing gets duplicated or has to be kept in sync. Only two of the layout's names have no backing state yet: `headerCollapsed`, which defaults to false, and `sellerList`. Those become real observables.

Outside this class, I still need to confirm that the layout variable names match these aliases exactly. I also need to check that callers of `removeFromShopCar` accept the new result type, and that `PageLoader.rollback` keeps the same meaning the old pager had.

Tests should cover the following. A first load followed by a load-more requests consecutive pages, and a failed load-more followed by a retry requests the same page again. With empty `game_keys` and no current game, the game list is empty and contains no null. `toggleFollow` follows when `followed` is null or false. The want-buy sort is null for the newest filter and for no filter, and is `requestKey` otherwise. The layout inflates and binds without missing-property errors.